The refund dialog breaks on devices set to a locale that uses a comma as the decimal separator. When the user types a refund amount, the field is reformatted as something like "12,50". Parsing it back then throws, so no refund can be entered. Amount entry should behave the same whatever the device locale, because the amount has to round-trip as a plain number.

Right now, when a typed amount is within the balance, the dialog reformats the result with `new DecimalFormat("0.00")`. That picks up the default locale's symbols. `afterTextChanged` then parses the field text with `Double.valueOf`, which only accepts a '.' separator. On a comma locale the formatter writes "12,50" back into `refundAmountInput`, and the parse throws. The existing comment already admits this. The cause is the mismatch between a locale-dependent writer and a locale-fixed reader.

I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so it always writes '.', and I'll update both comments. I could instead parse with a locale-aware `NumberFormat`, but the text is an internal round-trip value, not display text, so a fixed separator is simpler and keeps `Double.valueOf`. `DisplayPriceFormatter.formatNoCurrency` has the same flaw and gets the same fix, because its output is also parsed back. Other "0.00" formatters probably deserve a look too. A test should set the default locale to one with a comma, for example German, enter an amount, and check that the field reads "12.50" and the balance comparison still works.